Error reporting in the help menu and elsewhere calls the user interactor with bare numbers such as 2 for severity, and 10 and 5 for yes/no prompts. Readers can't tell what these mean, and the calls break silently if the values change. The calls should use the interactor's own named meanings.

In HelpMenu, two spots catch an exception and hand it to DefaultUserInteractor.get().notifyOfException with a literal 2 as the last argument. The first is when a URL can't be loaded before the HTML dialog is built. The second is when no viewer matches a clicked URL row. From the other call sites, 2 is probably the error level. Other classes use 10 and 5 with selectOption for a yes/no prompt whose default is yes. UserInteractor in the simpleinteraction package already carries ERROR, YES_NO and YES. I'll reference those rather than defining local constants in each class, so there is a single source of truth.

Behaviour shouldn't change as long as UserInteractor.ERROR equals 2. That needs a quick check, along with YES_NO and YES equalling 10 and 5. HelpMenu needs an import of UserInteractor. The same substitution belongs in CommandProcessor, MObjectGUI, MObjectParameterPanel, BasicMObjectGUI and any other callers. A test can pin down that the constants keep those values, or stub the interactor and assert the level it receives.